The calculator fragments set up their symbol labels by calling a helper named `f_2.x`. The name gives no hint of what it does, so anyone reading `onViewCreated` has to look up the helper. The label-setup calls should read clearly at the call site, with the same on-screen result.

In this fragment, `onViewCreated` calls `androidx.activity.f_2.x(getResources(), symbolIds[i], label)` four times, for energyLabel, charge1Label, charge2Label and lengthLabel. From the arguments, it probably takes a string resource id and puts the rendered (likely HTML-formatted) symbol into a TextView. The class name and method name say none of that. Sibling fragments such as CoulombLawFragment, ElasticEnergyFragment and MagneticForceWireFragment make the same call. The fix has to be a rename to `Labels.setHtml` applied everywhere, or the build breaks. Other callers still need a check.

A wrapper method inside this fragment would leave the cryptic helper in place and copy the fix into each fragment, so I prefer renaming at the source. The fully qualified call style stays as it is, and so do the arguments and their order, so the behaviour should not change. In other fragments, `f_2.q(context, msg)` turns into plain string concatenation, but this fragment does not use it. A test should check that each label still shows the formatted symbol text.